The class that stores the local sync device configuration in SharedPreferences has the meaningless name `OkHttpCall$1` in the `retrofit2` package. Callers such as ActivationRepository are hard to read and easy to misunderstand. Give it a descriptive name that says what it stores, and keep its behaviour unchanged.

Today `loadLocalAssignedDeviceType` builds `OkHttpCall$1(appContext)` and calls `loadDeviceTypeOrNull()`. It returns null when nothing is stored. It returns the type when there is no fixed app purpose or when the type matches it. The class name says nothing about its job, which is holding the display name, device type, LAN ports and master state. I rename it to SyncLocalConfigPrefs and keep it in the `retrofit2` package. Moving it to another package would be a wider change, and every caller already refers to it through `retrofit2`.

This is a rename only, so this file just changes its import and constructor call. The other callers need the same edit: the setting row callback, the device runtime snapshot, the unbind persistence, the lambda dispatchers, and the static key helpers `masterSnKey`, `masterSinceKey` and `pendingKey`. A build with no remaining `OkHttpCall$1` references is the main check. Tests should pin down that `loadDeviceTypeOrNull` still returns null when `hasSavedConfig` is false, and that the fixed-purpose filter is unchanged.